The work-order tests and the lookup tests each carry their own private copy of the same two helpers. One scrolls a list to its end and lets the scroll come to rest a given number of times. The other waits until the background tasks started so far have run and their results are shown. The copies are almost the same, but their parameter order differs: one takes the screen first, the other the list first. Both test classes should use a single shared version of these steps, with one argument order, so the paging and settling behaviour stays consistent.

Right now the work-order test class has a private restAtTheEnd(screen, list, times). It selects the last row of the list, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE `times` times. Next to it sits a private settled(). That method posts a countdown through AsyncTask.execute, asserts the latch opens within 10 seconds, and then idles. The lookup test class has the same pair, except its restAtTheEnd takes the list before the screen. The code is copied, and the argument order already differs, which makes it easy to pass them the wrong way round.

The tests already share a helper class, SalesSteps, for common steps. It has idle, scrollToEnd, texts and so on, and its own doc says it holds the steps the sales, lookup and settings tests share. That is the natural home, rather than a new base class or a new utility. I am moving both methods there as package-private statics. I use the list-first order, which matches scrollToEnd's (list, screen) shape. The work-order class then imports restAtTheEnd and settled statically from SalesSteps. Its two call sites in the paging test are reordered to restAtTheEnd(list, orders, n). Its now-unused imports of AsyncTask, CountDownLatch and TimeUnit go away. The lookup class drops its copies and imports the shared ones in the same way. SalesSteps gains the imports of AsyncTask, CountDownLatch, TimeUnit and assertTrue.

The shared version must not change behaviour. restAtTheEnd must not idle after the last rest call. The work-order test depends on this: it reaches the end once and then queries again while the next page is still on its way. An extra idle there could let the page land too early. settled keeps its single latch posted through AsyncTask.execute. It relies on AsyncTask.execute running tasks one after another, so the latch runs only after the tasks started earlier. The 10-second timeout also stays.

I still need to check that no other test defines its own restAtTheEnd or settled, which would make the static imports ambiguous. The existing tests are the check. The work-order paging test should still find more than five codes with no duplicates, and still show only the first five after the second query.